The Robolectric UI tests each carry their own ways of tapping a view and turning a wheel picker. MineHost has tap and pick, SportTest has drag and pick, and DataScreensTest has a find helper. These copies drift apart. The tests should share one tap-and-pick path so that every screen's pickers are driven the same way.

Right now MineHost.tap clicks a view and idles the looper. MineHost.pick drags each WheelView on the latest dialog by whole rows, taking five visible rows, and then clicks the button whose text is android OK. SportTest repeats this with a seven-row drag of its own. DataScreensTest sets the wheel straight away with setCurrentItem and then clicks OK by text. So three tests turn pickers in three different ways. I want a single tap and pick on AppHost that all test packages can reach.

In this mine test file, that means importing tap and pick statically from AppHost and calling pick(1) instead of MineHost.pick(1). MineHost keeps text and startOnMine. The other mine tests need the same import switch.

DataScreensTest should drag too, rather than set the index. Moving the wheel by -getCurrentItem() should land it on the first item. The tests still check that MAP_ENGINE becomes 1 and TARGET_STEP_COUNT becomes 4000. The row height may differ between pickers that show five rows and ones that show seven, so AppHost.pick probably has to work out the number of visible rows itself. That needs a look.